The dialog-leave request message doesn't compile against the Wire runtime and Okio that the rest of the generated protocol code uses, because it refers to names that don't resolve. It should build with the standard library types and keep its current decoding behaviour.

Right now LeaveDialogRequest imports com.squareup.wire.g_2 and h.ByteString, and its decoder's fallback branch returns g_2.a for any tag other than 1. I can't tell what those names are meant to be. They probably don't match the public Wire and Okio APIs, so the class can't compile with the other messages. The intent is clear from the comment: an unrecognised tag should be marked unknown so it ends up in unknownFields. Wire's public way to say that from inside forEachTag is TagHandler.UNKNOWN_TAG, and the ByteString used for unknownFields and ByteString.EMPTY is okio.ByteString.

So I'll swap the two imports and use TagHandler.UNKNOWN_TAG in the else branch. Tag 1 still decodes with STRING.decode, and a repeated tag 1 still means the last value wins. I'm not adding a local shim or type alias for the old names, because that would only keep an unclear dependency alive. The sibling messages use the same pattern and need the same treatment. Some of them probably also need a newBuilder override, which I should check here too. A test should decode bytes that carry tag 1 plus an extra tag. It should confirm that dialog_id is set, the extra tag survives in unknownFields and re-encodes unchanged, and an absent tag 1 gives an empty string.